The Mastodon DTO properties use snake_case names such as last_read_id, preview_url and max_characters, copied from the JSON wire format. That clashes with Kotlin naming everywhere else. The properties should be camelCase, while the JSON on the wire stays exactly as it is today.

The client reads fields like `home?.last_read_id` for the marker, `media.preview_url` for upload results, and `configuration?.statuses?.max_characters` for the status length limit. These names leak the API's snake_case into Kotlin code. They show up in the client, the mappers (`display_name`, `followers_count` and others) and tests (`client_id`, `access_token`). I am renaming the DTO properties to camelCase: `lastReadId`, `previewUrl`, `maxCharacters`, and the account, app and token fields. Each call site changes along with them.

The important constraint is that serialization must still read and write the snake_case keys. The hand-written serializers index elements by position and descriptor, so I only need to change the property accessors they read. I still need to check that the descriptors keep the original serial names; a test should decode a real JSON payload and assert that each renamed field is filled. The behavior in this client stays the same. `getHomeMarker` still returns null on any failure. `fetchMaxLength` still falls back to `maxTootChars` and then to 500. The upload's pending flag is still set when the url is null or blank.